In the forecast details, the totals for a parent item miss amounts from deeper descendants. When a child's past and current income and outcome are added to its parent after that parent has already been rolled into its own parent, the grandparent and higher ancestors never get them. Every ancestor's totals and first transaction date should include all of its descendants.

The rollup in ForecastDetailsLoadTask adds each stat's pastIncome, pastOutcome, nowIncome and nowOutcome to its direct parent, marks the stat addedToParent, and returns rv = true so the pass can repeat. Nothing enforces bottom-up order. If a parent already has addedToParent set when one of its children is processed, the parent's earlier contribution to its own parent is final. The child's amounts then reach the parent but stop there, so the grandparent comes out short. The firstTrnDate comparison has the same gap.

I could force a strict bottom-up order, for example by sorting items by depth, but that means reworking the pass. Instead I carry each child's sums up the chain. Starting at the parent, I add the amounts and keep going to stats.get(parentItemId) while the current ancestor has addedToParent set and a non-null parentItemId. At each higher ancestor I also move firstTrnDate earlier if the child's date is earlier. The walk stops at the first ancestor not yet rolled up, because it will pass the amounts on itself later, so nothing is counted twice. A test should build at least three levels, have the middle item rolled up before the leaf, and check that the top item's totals and earliest date include the leaf.